Sharing a question whose image cannot be saved currently fails, because the share intent is built with a file path that does not exist. The text, such as "心電図を別に示す。", should still be shared, just without the image.

When the share item is chosen, QuestionActivity saves the question's image to a file and always puts an EXTRA_STREAM built from Uri.fromFile(new File(imagePath)). If saving fails, imagePath is probably null. new File(null) then throws, so the whole share breaks even though the question text alone is still worth sending. I want to keep the intent exactly as it is and only leave out EXTRA_STREAM when imagePath is null. I don't want to abort the share or show an error, because the text is the part that matters. It's worth checking that the later setType still gives a sensible type when no stream is attached.

In QuestionScreenTest I can force the failure without any mocks. After the normal share writes ecg_40113010.jpg into getFilesDir(), I delete that file and create a folder with the same name, so the next save cannot write there. Then I open the menu again and click share item 1, the same item the existing share check uses. The chooser's inner intent should have no EXTRA_STREAM, and its EXTRA_TEXT should still contain "心電図を別に示す。".